The song adapters, the icon image view, the click listener, the pager adapter and the result dispatcher all resolve colours and drawables through `v1.ColorResolver`, a helper whose name says little about what it does. The goal is for this code to use the standard AndroidX helpers for looking up resource colours and drawables. That makes the lookups easy to recognise, removes a needless dependency, and leaves behaviour unchanged: icons keep the white tint, subscription progress bars keep their colours, and the download-state icons stay as they are.

In `FavoritedSongsAdapter`, each `IconDrawable` gets its colour from `ColorResolver.getColor(ctx, R.color.colorWhite)`. That covers the option icon, the default download icon, and the download, queue, downloading and downloaded icons picked by status. The same call appears in `SimilarSongsAdapter`, `SongRowClickListener`, the `FontAwesomeImageView` fallback colour and `Itype21PagerAdapter`. `ResultDispatcher` and `SimilarSongsAdapter` also call `ColorResolver.getDrawable`. Every call has the same shape as `ContextCompat`'s getters, a context and a resource id, so the helper probably does nothing more than wrap those standard lookups. I still want to look at `ColorResolver` itself to confirm it applies no theme or extra logic before I treat the two as equivalent.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call its `getColor` and `getDrawable` directly. I am not reworking the icon code or caching the white colour, because a mechanical swap keeps the risk low across many files. The odd statement in `Itype21PagerAdapter` that discards its transparent-colour result stays a bare call, now through `ContextCompat`, so that file's behaviour doesn't change. The Java file needs the import changed just like the Kotlin ones.

Other files that are not part of this batch may still use `ColorResolver`. I need to search the project before deciding whether the helper can be deleted. A build with no remaining imports of the helper is the main check. A UI or screenshot test should confirm that download-state icons still render white for each status, and that the free and gold subscription progress colours stay unchanged.